The shape widget classes have misleading constructor parameter names. The model is called `pair` and the context is called `refPoint`, and the javadoc repeats those names. They also carry casts that do nothing. In BeltranShapeWidget, `getBounds()` and `updateBounds()` cast values that already have the target type, and `updateBounds()` uses a throwaway temporary. This makes the code harder to read and review. The classes should be cleaned up so that behaviour stays exactly the same.

Right now the BeltranShapeWidget constructor takes `BeltranShapeModel pair` and `ShapeContext refPoint` and passes both to the super constructor. The javadoc uses the same names. I am renaming them to `model` and `context`, which say what the arguments are. I am doing the same in ShapeWidget, DrawingShapeWidget and ErrorShapeWidget so the hierarchy reads consistently. This is only a rename, so no caller needs to change.

`getBounds()` casts `bounds.getBounds()` to `Rectangle`. Calling `getBounds()` on a Rectangle already returns a Rectangle, so I am dropping the cast. The return value is still a copy of the cached rectangle. In `updateBounds()`, the result of `createShape(...).getBounds()` is cast to `Shape`, and it is cast again at each `getCenterX`/`getCenterY` call. A Rectangle is already a Shape, so those casts add nothing. The rotated bounds are first stored in `bounds1` and then assigned to `this.bounds`. I am assigning straight to `this.bounds` instead. The rotation still runs about the center of the unrotated bounding box, and the one-pixel grow on every side stays as it is, so the result does not change.

These edits are mechanical and I am leaving the logic alone. A test should check that `getBounds()` returns a copy, so that changing the returned rectangle does not change the cached one. It should also check that for a known box and rotation, the stored bounds equal the rotated rectangle's bounds grown by one pixel on each side. Both should give the same values before and after the cleanup.